Several fields in the main game class have names that don't match what they hold, which makes the rendering code misleading. The sky plane's colour is called a fog colour. The two underwater fog colours are called "near" and "far", but they are really the lava and water tints. The crosshair geometry, the sky display list and the distant fog colour all have generic names. The public loading-progress field is named as if it were a world listener. Please rename these so each name says what the value is, and update the GUI screens that use the public field. Rendering behaviour must stay the same.

Right now the class holds a float array `fogColor` that is only ever passed to `glColor3f` before drawing the big triangle fan at y = 256. So it is the sky plane's colour, not a fog colour. The real distant fog colour sits in `fogParams`, a buffer filled from `clearColor` and given to `GL_FOG_COLOR` inside the compiled list. That list lives in a field just called `displayList`, though all it does is set up fog and draw the sky. Reading the render loop, you have to trace each of these back to learn what it is.

The head-flag fog is the worst of them. When bit 1 of `getHeadFlags()` is set, close-range fog comes on. Bit 2 picks `fogColorNear`, a reddish 1.0/0.2/0.1 that ends at 3 units. Otherwise `fogColorFar` is used, a blue 0.0/0.3/0.7 that ends at 10 units. "Near" and "far" describe fog distance, but the choice really depends on the fluid the head is in. The colours show it is probably lava versus water. So I'll name them `lavaFogColor` and `waterFogColor`, and rewrite the comment so bit 1 reads as fluid and bit 2 as lava. Likewise `quadVertices` becomes `crosshairVertices`, since the crosshair code already explains it as 8 two-component vertices in one strip. `fogParams` becomes `distantFogColor`, `fogColor` becomes `skyColor`, and `displayList` becomes `skyList`.

I could leave the names alone and add comments, but the comments would keep fighting the names at every use site. The wrong meaning would come back whenever someone reads a `glFog` call on its own. Renaming is cheap, since nearly all of these are private. The exception is `worldListener`, which is public, final, and typed `LoadingScreen`. I'm renaming it to `loadingScreen`. I considered keeping a second alias field for compatibility, but two names for one object only repeats the confusion. The callers are our own screens, so I'll update them directly.

The renames have to reach every reference or the build breaks. The private fields appear in the one-time setup block, which flips `lightModelAmbient`, the two head fogs and the distant fog buffer exactly once; that block needs the new names. They also appear in the per-frame `glCallList`, the head-flag branch, and the crosshair `glVertexPointer`. The comment about the distant fog matching the window background needs the new name too. The `World` constructor receives the loading screen, so that call changes. In the GUI package, `LevelListScreen` and `SaveLevelScreen` set `title`, `message` and call `renderProgress(0)` on the field, and both need updating. While in those screens, I'll also rename the vague `cliffBlaster, i, j` constructor parameters to `game, width, height`. In `ToolBinScreen`, `width2`, `height2` and `inventory` become panel and player names. Its comment claims field initializers run before the superclass constructor, which is wrong for Java: they run after it. I'll correct that.

No numbers, flips, GL calls or flag conditions should move. The fog ranges (512 to 1024, 0 to 3, 0 to 10), densities, sky vertices and crosshair data stay as they are. The only risk is a missed reference, and the compiler catches that. The other case is a stale name left in a comment, which I'll grep for.

A test can't easily see GL state, so the useful check is behavioural and cheap. The project should compile with no reference to the old field names left. Loading and saving a level should still show "Loading..." and "Saving..." through the renamed field. With bit 2 of the head flags set, the lava colour and 3-unit end should apply; with only bit 1, the water colour and 10-unit end. The crosshair should still draw 8 vertices from its buffer.